After logging out or after a subscription change, the search page clears its visible results, but stale results reappear when the page's view is rebuilt. Old results must stay gone after these events. Separately, the click blocker never visibly fades in as its comment says it should.

In update, a LoginEvent of type 1 and the subscription-change cases (such as PayedSubscriptionUnlocked and PendingSubscriptionUnlocked) call adapter.clearResults() only when an adapter exists. The fragment also holds lastResults, which is probably used to refill a new adapter when the view is created again. Since that field survives, a view rebuilt after logout or after a subscription change shows the old results again. If the event arrives while there is no adapter, nothing is cleared at all. Clearing only the adapter is not enough, so I null lastResults in both branches, whether or not an adapter exists. I still need to check where lastResults is read, to be sure a null value is handled there.

The click blocker is set to alpha 0 just before an AlphaAnimation from 0 to 1 runs. The animation's alpha is multiplied by the view's own alpha, so the blocker stays invisible for the whole 250 ms fade, against what the comment describes. Setting the view alpha to 1 lets the animation show the fade. Tests should check two things. After a type 1 login event or a subscription change, a rebuilt view shows no results. After showing the blocker, its alpha is 1 and it is visible.